When the local hostname lookup fails, the frame still tries to match computers against a stale or empty hostname. When MDS reports an error while loading computers, the connection is left open. Both failures should leave the UI in a clean state: no false match and no dangling MDS session.

In setHostname, the catch around InetAddress.getLocalHost().getHostName() only prints the message and then falls through to the loop over computers. That loop compares each entry with whatever hostname held before, which may be an earlier value. It can then reassign hostname to a computer's full name that has nothing to do with this machine. Returning from the catch keeps the earlier value and skips the matching, which is what the updated comment now says. I considered clearing hostname instead, but keeping the prior value is the documented behaviour.

In the MDSException handler, the dialog shows the LDAP message, but mds stays connected. I disconnect inside its own try, swallowing a second MDSException so the user still sees the original error. I still need to check whether the success path already disconnects. A test should check that a failed lookup leaves hostname unchanged, and that an MDS error both disconnects and shows the dialog.